The hotel screen's theme update delivers the same holiday type to observers twice on every call. It also crashes if called off the main thread. Theme changes should reach observers exactly once, and handling a theme should work from any thread.

Right now handleTheme in HotelViewModel assigns themeHolidayType.value and then also calls postValue with the same holidayType. On the main thread, observers get the value immediately and then again when the posted update runs. That means any theme-dependent work happens twice. From a background thread, setting value throws, because LiveData only allows setValue on the main thread, so the post never gets a chance to run.

The fix is to pick one path per call. I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I set value so observers update synchronously. On any other thread I use postValue. I keep the synchronous set on the main thread rather than always posting, because posting would delay the update and could coalesce rapid changes. I also rewrite the comment to match the new behaviour. A test should check that a main-thread call gives exactly one emission, and that a background call neither throws nor emits twice.